ActionProcessor's default-context constructor falls back to a project-specific AppDispatchers holder rather than the standard kotlinx.coroutines default dispatcher. Callers who omit the context should get Dispatchers.Default directly, consistent with the rest of the coroutine code, which is being moved off that custom holder.

Today the synthetic ActionProcessor constructor checks bit 0 of the mask. When the context argument was omitted, it passes AppDispatchers.getDefault() to the main constructor; otherwise it passes the supplied coroutineContext2. The fallback routes through an indirection that the rest of the codebase is dropping. Elsewhere, default/main/IO lookups and job creation are all being switched to kotlinx.coroutines equivalents, and the empty-context object to kotlin.coroutines.EmptyCoroutineContext, so this class should follow.

The fix is narrow. I import kotlinx.coroutines.Dispatchers and return Dispatchers.getDefault() in the defaulted branch, leaving the mask check and the explicit-context path as they are. The merge logic in CoroutineContextsKt compares against Dispatchers.getDefault() too, so both places now resolve to the same dispatcher instance. Other AppDispatchers callers still need a look. A test should construct with the bit set and assert the scope's dispatcher is Dispatchers.Default, and check that an explicit context is still used as given.